The app list's search box should still find apps with Chinese names when the user types their pinyin. The search code calls a pinyin helper from a package that the project no longer uses, so it needs to call the current helper instead.

AppListContainerView implements TextWatcher and filters the app list as the user types. For each app with a non-empty title, it lowercases the title, converts it to pinyin through PinyinHelper.getInstance().getPinyin(title), lowercases that, and compares the typed text against a space-stripped form. The class is imported from the pinyin package. The helper the project now relies on is model.PinyinHelper, and its conversion method is called toPinyin. I am changing only the import and that one call, keeping the same singleton access, and leaving the matching logic around it alone.

I still need to check that toPinyin returns a String for a mixed Chinese and Latin title, as getPinyin did, so the chained toLowerCase still works. I also need to see what the surrounding try catches, in case the new helper throws something different or can return null. A test should type the pinyin letters of a Chinese app title into the search box and check that the app shows up, including when the input has no spaces.